Live app scripts that arrive by push need to run at once only while the app is in use, that is, while its process is in the foreground. Otherwise they should wait behind a notification. Push handling also needs to know which document the user has open. Today the shared app-state object answers neither question, so push handling cannot decide what to do.

Right now AppState offers a few static getters, such as getLocaleSettings, and nothing about whether the process is foregrounded or what the user is viewing. Push handlers need to decide between running a live app script right away and showing a notification that waits for the event to become active. That decision depends on whether the app is in use. I'll ask the system about our own process: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat importance at or below IMPORTANCE_FOREGROUND as in use. This call is static and needs no Context or activity-lifecycle tracking. A lifecycle counter would be an alternative, but it needs wiring into every activity. The name catchCondition is unclear, so I'll document it, and LiveInteractivity.isEnabled wraps it so callers get a readable name.

For the open document I'll add a @Volatile nullable openedDocId. It's volatile because push code probably reads it off the main thread. A @JvmStatic accessor is for Java callers. Whatever screen opens a document still needs a look so it sets and clears the field. Under Robolectric the process probably doesn't count as foreground, so a test should pin down that a live script for an inactive event waits behind a notification.